In the "mine" screens (reviews, collects, browse history, after-sales), every list item's view type is set with a hard-coded byte, written as 0x10 in some places and 16 in others. Nothing ties that value to the adapter that renders it. I want each item's type to come from the adapter that owns the rows. Then a change in one place cannot silently break how a list draws.

Today ReviewListFragment builds its placeholder ReviewBean rows, five with status 0 and five with status 1, and tags each one with (byte) 0x10. ReviewListPresenter tags the parsed beans with (byte) 16, the same value written differently. The collect, browse and after-sale code repeats that literal in several places. Each adapter probably switches on this value to choose a layout. If the adapter's own value ever differs from the scattered literals, rows fall through to the wrong view type with no compile-time signal.

I'll point every call site at a named constant on its adapter. These are ReviewListAdapter.NB_ITEM_VIEW_TYPE_REVIEW, AfterSaleAdapter.NB_ITEM_VIEW_TYPE_SALE, and CollectAdapter and BrowseAdapter's NB_ITEM_VIEW_TYPE_GOODS. I'm not adding one shared global constant, because each adapter owns its own view types. The presenters now need imports of their adapters. A test should check that fragment-built and presenter-parsed beans both carry the adapter's constant and render with the review layout.